In the compare screen's click handling, the member holding the fragment's navigation arguments is named as if it were a shared view model, and its type has an unclear name. Readers cannot tell what is read before navigating to race replay. Names should say what they hold, with no change in behaviour.

Right now CompareClickListener gets the NavController from the fragment's navArgs value. It then reads `this.fragment.sharedViewModel`, typed as the unclear `app.navigation.h_2`, and casts its value to CompareFragmentArgs. The ids from those args go unchanged into ActionCompareToRaceReplay. So the member is not a view model at all. It is a lazy holder of the compare fragment's arguments. That misleading name, together with the opaque type, is the whole problem.

I'll rename the field on CompareFragment to `compareArgs` and give the holder type a readable name, `navigation.ArgumentsLazy`. The field declaration in CompareFragment and the type's own file must change with it, and any other users of `h_2` or `sharedViewModel` need a look too. The cast and navigation logic stay exactly as they are. The comment here still mentions sharedViewModel and deserves a look. `navArgs` also yielding a NavController is just as confusing, but I'm leaving it alone for now. A test should confirm that a click still navigates to race replay carrying both ids from CompareFragmentArgs unchanged.